When a user clocks in with a known location, the sign-in request sends the coordinate text under "clockmsg" and then a second, empty "clockmsg" as well. The server may read the empty one and lose the coordinates. Each request should carry exactly one "clockmsg": the coordinates when a location exists, and empty when it does not.

The attendance sign-in builds `params` as a list of `RequestData` entries. When `currentLatLng` is null, it adds empty latitude and longitude. Otherwise it converts the location to GPS through `LocationManager2.getInstance().toGps` and adds latitude, longitude, and a "clockmsg" of "lat,lon". After the if/else, though, an empty "clockmsg" is added unconditionally. The located case therefore sends the key twice, once with coordinates and once blank. Depending on how the backend resolves repeated fields, it probably keeps the last one, which is empty.

The fix is to move the empty "clockmsg" into the null branch, so each branch adds exactly one. I could leave the shared add in place and just put the coordinates into it, but that needs a temporary variable. Moving it keeps both branches symmetric and self-contained. The address handling after the block stays as it is. A test should assert that "clockmsg" appears exactly once in the request params in both cases, holding "lat,lon" when a location exists and "" when it is null.